Several small methods in this class store a value in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return their values directly, and behaviour must stay exactly the same, including the strict threshold comparisons.

In `jiemi`, the result of `base64.base64(da,true)` goes into `r` and `r` is returned. In `checkVpn`, `vpn.isVpnConnected()` goes into `s` and `s` is returned. In the score check, the combined comparison goes into `isSafe` and `isSafe` is returned. None of these locals is used anywhere else. Each can become a plain return of its expression, and every call and evaluation stays the same. This matches the same kind of tidying in other classes: redundant `(Object)` and `(Context)` casts go, a pass-through `apkPath` goes, and a constant `ture` local gives way to a literal `false`.

The score expression needs the most care. It must stay `(sexy < s) && (hentai < h) && (porn < p)` with strict less-than, because the comment says a score equal to its threshold already returns false. The try/catch around it stays as it is. A test should check that a score exactly at a threshold still gives false, and that `jiemi` and `checkVpn` return the same values as before.